Several comments in the quote list fragments describe the code with names that no longer exist. They say the list goes to "show", that "l()" might return null, or that views are looked up through "L" and used in "Q". The real members are DialogHelper.addItems, activity, view, onViewCreated and onDestroyView. In the nav click listener the comment also names a fragment that should probably be TipsFragment. Anyone reading these comments has to guess what they mean. The comments should use the current identifiers so they read correctly against the code. Behaviour must not change.

In QuoteListFragment the setup code fills _itemList and then passes four more strings to DialogHelper.addItems. Next it calls setHasFixedSize on recyclerview1 and sets the adapter, which is built only when activity is non-null. findCachedViewById returns a view from viewCache when one is there. Otherwise it looks the id up on the fragment's view and caches only non-null results. The code is fine. The comments around it are the problem: they call the helper "show", the activity "l()", the root view "L" and the setup method "Q". None of those names appear in the file, so the notes about null adapters and failing casts are hard to link to real code.

I am rewriting only the comment text and keeping each claim as it is. The adapter is null when activity is null. A lookup miss is not cached and is retried. onViewCreated casts the lookup result to RecyclerView, so a missing recyclerview1 makes those casts fail. I am not changing logic to go with this, for example by guarding the casts. That would change behaviour, and it is a separate decision from making the comments readable.

The same stale names appear in sibling fragments: "L" and "Q" in QuotesFragment7, "L", "l()" and "I()" in QuotesFragment4, and "show" and "l()" in MotivationListFragment2. They need the same renaming to view, activity, onViewCreated, onDestroyView and addItems. In PrimaryNavClickListener the index comment should name TipsFragment. I still need to check that index 0 really opens that fragment before I trust the comment. Since nothing executable changes, no new test is needed. The existing build just has to compile cleanly, and a grep for the old single-letter names in comments should come back empty.